The export code that renders frames, copies audio and tears down EGL state is hard to read. The frame loop's flag is named `eos` but is true while frames keep coming, so a comment has to explain that it means the opposite. The audio loop uses `eos2` and `bufferInfo2`. Throughout, throwaway aliases such as `renderer2`, `renderer3`, `dr`, `egl1`, `eGLDisplay` and `eGLDisplay2` duplicate the same objects, and some imports exist only to support them. I want this code to read plainly, with honest names and no redundant copies, and with exactly the same export behaviour.

Today the video export loop sets a boolean called `eos` to true after a frame has been drawn. When `readNextFrameToTexture` returns false, it sets `eos` to false and breaks. The `do … while (eos)` keeps going while the flag is true, so the name says "end of stream" but means "more frames". The only thing keeping a reader from misreading it is a comment that admits the name is backwards. The audio copy has a similar flag, `eos2`, which does mean the stream has ended. Next to it is `bufferInfo2`, whose suffix only separates it from some other buffer info. Readers have to decode these names instead of reading them.

The other problem is aliasing. Once `this.renderer` is set, the code stores it in `renderer2` to set the view size and then in `renderer3` to set the frame size. The draw block reads it again into `dr`, and the release path does the same. Yet `readNextFrameToTexture(renderer.textureIds[0])` already uses the unqualified field. So one object goes by four names within a few lines, and a reader has to check that they are all the same. The EGL teardown is worse. `egl1` holds `this.egl`, `eglDisplay` and `eGLDisplay2` both hold `egl1.display`, `eGLDisplay` holds `EGL14.EGL_NO_DISPLAY`, and `eglNoSurface` holds `EGL14.EGL_NO_SURFACE`. The comparison and the `eglMakeCurrent` call are much clearer when they name the field and the constant directly. Those aliases are also the only reason `EGLDisplay` and `EGLSurface` are imported, so the imports go once the aliases do.

I plan to rename in place and inline the aliases, not restructure anything. I could pull the GL draw sequence out into a method on `TextureRenderer`, or pull the EGL teardown into a method on `EglHelper`, and the code rather invites that. But that touches other classes and changes where GL calls happen. The goal is readability with identical behaviour, so I keep every call, its order and its arguments as they are. The frame flag becomes `moreFrames`, which matches what it actually means, and the apology comment goes. The audio flag becomes `audioEnded`, which keeps its existing meaning, so `while (!audioEnded)` reads naturally. `bufferInfo2` becomes `sampleInfo`, and I update the comment that names it.

Scoping needs some care. In the teardown I bind a local named `egl` to `this.egl`. It shadows the field, which is fine, because the final `this.egl = null` is explicitly qualified and still clears the field. For the renderer, unqualified `renderer` already resolves to the field. The assignments to `viewWidth`, `viewHeight`, `frameWidth` and `frameHeight` run right after `this.renderer = new TextureRenderer(plain)`, so they hit the new instance just as the aliases did. In the release path, `renderer.program` is read inside the `this.renderer != null` check and before the field is nulled, so the order is the same.

I also need to keep the teardown's structure unchanged. The `eglMakeCurrent`, destroy, release-thread and terminate calls stay inside the display check. The `inputSurface.release()` and the resets to the `EGL_NO_*` values stay outside it, as the existing comment says. Nothing else in the file should need to change, though I should look for any other use of the old names before compiling.

Behaviour is meant to stay identical, so the tests should pin down output, not structure. An export of a short clip should produce the same frame count and presentation times as before. With `includeAudio` on, audio samples should still be copied, and when no audio track was found or added, the audio loop should be skipped entirely. After the export, the EGL display, context and surface should be released and both `this.egl` and `this.renderer` should be null.